The dashboard screen has three resource-handling problems. Coroutines started from the fragment keep running after it is destroyed. Each time the sort order is reset, the fragment subscribes to the same view model data again without dropping the old subscriptions, so updates are handled several times. Copying a picked document into local storage leaves its streams open if an I/O error happens mid-copy, and can leave a truncated destination file behind. All three should be fixed so the screen does not leak work, duplicate UI updates, or keep corrupt copies.

The fragment seems to act as its own coroutine scope, probably through MainScope delegation, since the imports include MainScope and the launch calls run on it. Nothing ever cancels that scope, so launched jobs outlive the fragment and can touch dead views. I'll override onDestroy, call the scope's cancel, then super.onDestroy. I prefer this to moving everything onto lifecycleScope because it keeps the existing launch sites as they are.

In the sort reset path, the code sets sortOptionDate to 102, calls viewModel.resetPages, and then calls observeToolbarProgressBarState and observeDocsUiState again. The comment says this is meant to subscribe afresh, but the earlier observers tied to viewLifecycleOwner are still attached. Before re-observing, I'll call removeObservers(viewLifecycleOwner) on toolbarProgressBarVisibility, docsUiState and editDocsUiState. I'm including editDocsUiState because it is probably observed alongside the docs state. I still need to check that nothing else observes these with the same owner and expects to stay attached.

The copy routine opens an input stream from the content resolver and a FileOutputStream on dstFile, loops in 8192-byte chunks, and closes both only on the success path. I'll wrap both streams in use blocks so they close even when read or write throws. In the IOException handler I'll delete dstFile, null-safely, so a half-written file is not mistaken for a good copy. The explicit close calls can stay inside the blocks; closing twice is harmless. A test should check that a copy that fails partway leaves no destination file, that a normal copy matches the source byte for byte, and that changing the sort order repeatedly still delivers each docs state update to the UI only once.